The ensemble document classification processor takes its feature extractors from a separately supplied JSON string. So it ignores the extractors chosen in the current experiment configuration. During a parameter sweep, each experiment should run with the extractors its own configuration selects.

Right now the execution processor is built with featureExtractorsJson, which is a fixed JSON blob held by the document processor. The eval and FE tasks are moving to pass a list of feature extractors through a featureExtractors builder method, so the JSON path is going away. In this processor the list should come from the experiment itself. I read experimentConfiguration.get("FE"). It may hold a single extractor or a collection depending on how the parameter space defines it, so I wrap it with ParameterSpaceUtil.wrapAsList instead of casting to List. Reparsing a JSON string here would keep this processor out of step with the other tasks.

I still need to check a few things. The builder must really expose featureExtractors. The "FE" key must be the one the sweep writes. The featureExtractorsJson field may now be dead. A test should pin down two cases: an experiment whose "FE" entry is a single extractor, and one where it is a list. In both, the built FE processor should receive exactly those extractors.